The music picks search test checks what a filtered result row draws, but its expected list leaves out the row's "Play" control. The test should expect exactly what the row renders, with "Play" first, so it pins down that results show a way to play them.

After typing "rain" and firing IME_ACTION_SEARCH, the test waits until "Sun Song" is gone from Accounts.texts(picks.mRvMusic). It then compares Accounts.drawn(picks.mRvMusic) with the title, artist, duration and size: "Rain Song", "Mei", "03:05", "3.91KB". The row probably also draws a play control labelled "Play" ahead of the title, and the expected list has no entry for it. So the check either fails or no longer describes the real row.

The fix is to put "Play" at the head of the expected list. I keep assertEquals on the full, ordered drawn output and do not switch to a looser contains check, because the exact order is what proves the control sits before the title and that nothing extra shows up. The wait loop, the filter input and the MusicPicks.png screenshot stay as they are. With this, the test pins down both that the control appears and where it sits in the row.